The order-settings presenter is hard to follow and out of step with the rest of the order code. Its request chains call single-letter methods whose meaning is unclear, and it calls the order API through method names that no longer match the calls in the shared API interface, which the other order presenters are moving to in the same effort. I want this presenter to use the standard readable reactive operators and the current API method names, with exactly the same arguments, threading, lifecycle binding and result handling as today, so it compiles against the updated interface and reads like its siblings.

Right now every request method in SettingOrderPresenter follows one shape. It gets the main API from ApiClient, calls an endpoint such as getOrderSettingDetails, useIntegral, confirmDelivery, shipOrder, confirmReceipt or getPaymentNo, then chains three calls to a method named a (passing HttpUtil.getApiTransformer(), HttpUtil.getScheduler() and getView().bindToLifecycle()) and ends with d(new ResultSubscriber() {...}). What a and d mean is unclear from the names alone, though from the arguments they are plainly applying transformers and subscribing. Each onNext then casts the object to the expected result type: IntegralResults, DeliveryResults, PaymentNoResults and so on.

The need has two sources. The shared API interface now uses different method names. The order-config, integral-payment, consignment-delivery, delivery, self-take-delivery and order-bill calls become getOrderConfig, createIntegralPayment, createConsignmentDelivery, createDelivery, createSelfTakeDelivery and createOrderBill. The sibling presenters (PayWayPresenter, OrderDetailsPresenter, OrderListPresenter) are moving to the standard RxJava names compose and subscribe, and PayWayPresenter now types its streams as io.reactivex.Flowable. If this file keeps the old names it stops compiling against the interface. It would also be the odd one out in how it reads.

I am keeping the change mechanical. Each a(...) becomes compose(...), and each terminal d(...) becomes subscribe(...). The arguments and their order stay exactly as they are. In this file the API transformer still comes first, then the scheduler, then the lifecycle binding. PayWayPresenter composes the scheduler before the API transformer, but I am not reordering anything here or there. The goal is identical behaviour, and changing the order would be a separate decision. I also considered tidying the chains into a shared helper, since the same three compose calls repeat six times. That would hide the chain from each method and widen the change, so I am holding that for later.

On edge cases: nothing about argument handling changes. submitIntegral still passes the long integral through with no range or zero check. shipOrder still forwards all six arguments, including type, to createDelivery unchanged. loadPaymentNo still sends the four tokens to createOrderBill without checking whether they are empty. The existing comments that describe this stay accurate. The casts in onNext stay as they are, so a response of an unexpected type would fail exactly as it would today.

Beyond this file, the API interface has to declare the new method names with signatures that match these calls. It probably has to return a type that supports compose and subscribe with these transformers, which the Flowable usage in PayWayPresenter suggests. HttpUtil.getApiTransformer and getScheduler, and the view's bindToLifecycle, need to produce transformers compatible with compose. I still need to check that ResultSubscriber is accepted by subscribe on that type. Any other callers of the old names elsewhere in the project need a look too.

A test should pin down that each presenter method calls the intended interface method with its arguments unchanged. That means orderToken for getOrderConfig, orderId and integral for createIntegralPayment, the six shipping arguments in order for createDelivery, and the four tokens for createOrderBill. It should also check that a successful emission reaches onNext and is handed to the view as the same result type as before.